Redundant casts and throwaway local variables in several Android classes add clutter and produce warnings. One of them is the error-handler setup in the push notification settings screen. The cleanup should keep the code easy to read without changing how any screen behaves.

In `PushNotificationsFeatureFragment.onViewCreated`, the `BasicErrorReasonHandler` is built from `viewPagerFragment as ErrorDisplayingView?`. The cast appears to add nothing. The property's declared type probably already satisfies the handler's constructor parameter, so the cast is noise and the only reason the `ErrorDisplayingView` import exists. I need to confirm that type before dropping it. If the property were a broader type, the cast would be doing real work and could fail at runtime, and then removing it would not compile. I'm passing `viewPagerFragment` directly and dropping the unused import, not adding a safe cast or a type check, because either would suggest a doubt that the types rule out.

The same pass covers similar spots in other files. `LoginFragment` casts `activity as Activity?` for `SoftKeyboardUtil.closeKeyboard` and shadows `errorMessage` with a local copy. There are also a few "assign then return" locals. Nothing here should change behaviour. The checks that matter are a clean build with no unused imports, and existing tests that still show errors and the keyboard closing as before.